When a chat tag is created on the socket, the user chat list never sees it. Its socket flow is supposed to let chat tag events through alongside user chat, message, session and bookmark events, but tag events are silently dropped. The list should receive socket chat tag events so it can update tags live.

UserChatListSocketFlowSource filters socketRepository.observeEvents(). Each bus type is checked for ChatType.UserChat in its own place, and tags are meant to pass with no chat type check at all. But that branch tests `event is ChatTag`, the domain model, and the socket stream probably emits chat tags wrapped in a ChatTagBus the way the other entities are wrapped. A plain ChatTag therefore never arrives, the check never matches, and every tag event is dropped. The fix is to test for ChatTagBus and import it from the event package in place of the domain ChatTag. I am not adding a chat type check, because tags are not tied to a chat. The comment should name ChatTagBus too. Consumers that fold these events into the list may still cast to ChatTag, so they still need a look.

A test should sign in, open channel c1, and tap the view model's hotExposedChatChannel. Then it should emit a socket "create" of type chatTag and assert that a ChatTagBus arrives carrying key "vip-sock".